Several plugin classes cast values that already come back with the right static type. Examples are `(EmbedForm)` on `getControl` and `(Boolean)` on `SWCPageCache.get(key, Boolean.class)`. The casts are redundant noise and draw IDE and static-analysis warnings. Clean them out without changing behaviour.

In the cancel path that re-shows the embedded form, the code casts the result of `mainView.getControl(...)` to `EmbedForm`. `removeMutexLock` casts `pageCache.get(CACHE_NO_RELEASE_MUTEX_LOCK, Boolean.class)` to `Boolean`. Both calls probably use generic return types: `getControl` inferred from the assignment target, and `get(key, Class<T>)` returning `T`. That makes the explicit casts redundant. Dropping them leaves the runtime behaviour as it is. An inferred generic return still gets a checkcast at the assignment, so a wrong control type would still throw. The null checks on `embedForm` and on `value` stay untouched. So does the rule that any stored Boolean, even false, skips the lock release.

I'd rather remove the casts across the sibling plugins in one sweep than suppress the warnings. That covers the file-block edit plugin, the import start plugin and the report display plugin, so the codebase stays consistent. The thing to confirm is that every affected call site really is generic. Where the method returns `Object`, removing the cast would stop the code compiling. So a clean compile is the main check, and no new behavioural test is needed.